The community screen's landscape layout has no test: in landscape the tabs act as a side panel that starts hidden, opens from the menu button, and closes when the page is touched. Nothing covers this behaviour today, so it could break unnoticed. A test is wanted that pins it down in landscape.

The existing community tests in this class run in the default orientation. They launch a host with Player.launchAndLoginAsGuest, play a role, open the community window, and click views found by name, such as close_btn. None of them exercises landscape. There the "bottom_tab" view is probably shown as a side panel whose visibility is driven by "show_menu_btn" and by touches on "touch_view". I want a test that forces landscape with Robolectric's Config qualifiers, rather than rotating at runtime, because the layout is chosen from resources at creation time.

The test checks three states in order. First, "bottom_tab" is GONE after the window opens. Second, it becomes VISIBLE after the menu button is clicked. Third, it returns to GONE after a touch lands on the page. The changes may be animated or posted, so each check goes through ExampleHost.waitUntil rather than being asserted right away. For the touch, I dispatch a synthetic ACTION_DOWN MotionEvent at 300,300, stamped with SystemClock.uptimeMillis, straight to "touch_view". A performClick would bypass the touch listener. The only new import is Config, and no production code changes.